The response adapters build their one-entry field-name lists through a scattered mix of helpers, among them SingletonLists, SingleItemLists, CollectionsJvmKt and an unclear I70.e. FavoritesAdapter is one of them. Every adapter should build this list the same way, from the standard Kotlin collections library, so they read and behave consistently.

FavoritesAdapter sets its static fieldNames from SingletonLists.listOf("favorites"). The other adapters do the same job through several different helpers. SingletonLists comes as both listOf and of, and there are also SingleItemLists, CollectionsJvmKt and the unclear I70.e. These lists probably drive name matching when reading the response, so all each adapter needs is an unmodifiable list holding one name. The many entry points add nothing and make the adapters harder to check against each other. I could switch to a JDK call such as Collections.singletonList, but the file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. So CollectionsKt.listOf from kotlin.collections is the natural single choice, and it needs only one new import.

The name "favorites" stays exactly as it is. Only the way the list is built changes. The same swap has to happen in every sibling adapter, including CategoriesDataAdapter's static block and the typename adapters. After that, the old helpers may become unused and still need a look. A test should confirm that fieldNames equals a one-element list containing "favorites". It should also confirm that parsing a favorites response still matches that field at index 0.